Creating the shared phenotype data store does not work as intended. Its uri extension check contradicts its own message: it says the uri must end in .pb, yet it accepts only uris with no extension and rejects every .pb file. The store is also set up with the wrong message type as its schema, both in the builder and in the static registry. The module-name checks print their message templates with a raw "%s" instead of the module name. The store should accept .pb uris, use the flag value map message as its schema, and give readable errors.

The factory builds a config for the "phenotype" module. It first checks the module name against PhenotypeUris.MODULE_PATTERN and RESERVED_MODULES, then checks the shared account type for ':' and '/'. After that it fills in the builder's uri and schema, gates on setBits being 3, and creates the store through the "singleproc" variant factory. Before creation it takes the last path segment of the uri and finds the text after the last '.'. The check then compares that extension to the empty string, but its message reads "Uri extension must be .pb". So a real .pb file fails, and only a name with nothing after its last '.', such as an extensionless one (where lastIndexOf gives -1 and the extension is ""), passes. The comparison has to be against "pb". The check stays case-sensitive, and with several dots only the text after the last one counts.

The schema is wrong in two places: the builder's accountsSchema local and the static schemaRegistry holder both use AllAccountsMessage.DEFAULT_INSTANCE. The store holds flag values, so it should use ValueSetMap.DEFAULT_INSTANCE. The builder and DataStoreConfig now type their schema as GeneratedMessageLite. The locals that read configBuilder.schema and config.schema should use that type too, not ProtoMessage. That includes the local used to build the "ProtoDataStoreConfig<%s> doesn't match previous call" message from getClass().getSimpleName(). I'll keep the null checks on the schema as they are.

The two module checks pass a "%s" template plus the argument "phenotype". The account checks, by contrast, call FlagListener.checkArgument with a plain message. My guess is that the plain variant does not substitute arguments, so these messages would show a literal placeholder. I'll move only the two templated calls to a formatting variant, checkArgumentFormat, and leave the plain calls alone. I'll do that rather than change checkArgument itself, because other callers may pass messages that happen to contain '%' and should not be reformatted. Whether FlagListener already has that method needs a look; if not, it must be added with lenient formatting like Preconditions.lenientFormat.

Other code has to match. Anything that reads this store's data probably expects the old message type and needs checking. The same goes for the migrations and handler passed in, and for any callers that build uris without the .pb suffix; those would start failing the corrected check. The FlagHolder built in the static block now carries the value map default instance, so whatever reads from schemaRegistry should also be checked.

Tests should pin down that a uri whose last segment ends in ".pb" creates a store, that a segment with no extension or a different one fails with a message naming the uri, and that a name like "a.b.pb" passes. They should also check that a second call with a different config reports the schema's simple class name, that the stored schema is the value map's default instance, and that a reserved or malformed module name gives a message with the module name filled in, not "%s".